The order-flow screen test for the shop does not check enough today. It opens the order sheet by tapping a container on the goods detail, not the buy text a user actually taps. It also counts a payment as started as soon as any web page opens, so it cannot tell WeChat from Alipay, and it never checks that the unpaid order's detail shows the buyer's account. I want the test to follow what a user does, to prove that each chosen pay method opens its own pay page, and to check the account shown on the order.

Right now `openOrderSheet` calls `performClick` on `detail.binding.relativeLayout2`. A click sent straight to that container passes even if the buy text inside it is hidden or has no click handler, and the buy text is what a user taps. I want the helper to first assert that `textView2` is shown, then click it. The test then fails if the visible entry point stops working. The helper's doc comment should also say it taps the buy text.

The main test orders two units with row 1 of the sheet's `r2` list, which the test labels 支付宝, an H5 pay. It then only checks that the next started activity is a `WebViewActivity`. The repay step picks row 1 again and checks the same class name. Both checks would still pass if the wrong row were picked or if both methods led to the same generic page, so the method choice is never tested. I'll order with row 0 (微信) and repay with row 1 (支付宝). Each time I'll assert on the started intent's `title` extra: "微信支付" for the order and "支付宝支付" for the repay. That covers both methods in one flow and tells them apart. I could have kept the class-name check and added a URL check, but the title is the simplest thing that differs per method. I still need to confirm that the pay launch really sets a `title` extra in this form for each method. The test name should say WeChat for the order and Alipay for the repay.

On the order detail, the test already waits for `repayBtn` to be visible and the price to fill in, and it expects "¥ 99". I'll also assert that `prodImeiValueTextView` shows "13800000012", the number the test logged in with, so the order is tied to the buyer's account. This assumes the detail fills that field from the account, which I still need to confirm. If it fills it from something else, the check is wrong.

The rest of the flow stays as it is. The step that pauses and resumes the controller and waits for the next started activity is untouched. The repay sheet still waits for two methods in `r2` before picking one, so picking row 1 stays within bounds. I'll comment the repay row as 支付宝 so the index mapping is easy to read. The test should pin down three things: row 0 is WeChat in the order sheet and row 1 is Alipay in the repay sheet, each pay page carries the matching title, and the account appears on the unpaid order.